The parts-list row holder depends on types and a lookup call whose names are unclear: a single-method lookup used to fetch the image loader, account service, product-details controller and parts-list controller, a subscription type, and a one-argument callback type. Nobody reading the class can tell what they are or which library they come from, which makes the holder hard to maintain. The same problem runs through neighbouring screens. The holder should refer to its dependency lookup and reactive types by their real, readable library names, with no change in behaviour.

Today the holder imports `i.a.f.a_2` and calls `a_2.a(SomeClass.class)` to fetch its collaborators: `ImageLoader` and `ContractorAssistController` in the constructor, `ProductDetailsController` inside `showInventory`, and `PartsListController` in `onClick`. It keeps `inventorySubscription` and `badgeSubscription` typed as `j.k_2`, and builds `inventoryHandler` and `badgeHandler` once per holder as anonymous `j.m.b_2<Object>` instances that override `call(Object)`. From the usage these are plainly a Koin-style service locator, an RxJava 1 subscription handle and an `Action1` callback. The short names hide that, so a reader has to trace each one just to understand a view holder.

I will point the imports at the real classes: `org.koin.java.KoinJavaComponent` with `get(Class)` for each lookup, `rx.Subscription` for both fields, and `rx.functions.Action1` for the two handlers. I prefer this to wrapping the lookups in a local helper or adding aliases. A helper would add a layer that explains nothing, and the sibling files already move to the same real names, such as `ProductViewHolder` and `SupersedesFragment`. Keeping every file on the same vocabulary matters more than trimming a few characters. I also want to make each edit import-aware rather than a blind text substitution. A crude replace of a short token can reach comments and strings, so I need to reread the comments after the swap.

Behaviour should not move at all. The handlers are still created once and reused on every bind. `showInventory` still checks for null before casting to `DataInventory`. `onClick` still checks connectivity before resolving `PartsListController` and calling `resetSubjects`. The swap only holds if `KoinJavaComponent.get` resolves the same bindings the old lookup did, and if `Subscription` and `Action1` are the types the subjects actually accept. That still needs a look against the module definitions and the RxJava version on the classpath. Some sibling files pull in `io.reactivex.rxjava3` alongside `rx`, so I must not mix the two up here. The other holders, fragments and any remaining users of these short names still need the same treatment so nothing keeps importing them.

This is a pure rename, so a test should mainly show the project compiles and behaves as before. Constructing the holder against a Koin test module should resolve `ImageLoader` and `ContractorAssistController`. Emitting a `DataInventory` through the inventory subject should reach `showInventory` and query `getBranchQuantity`. A click while connected should call `resetSubjects` on the resolved `PartsListController`.